Across the Core wrapper classes, many accessor methods in the closest-facility task wrapper and its siblings wrap a native result in a local variable and return that variable on the next line. Examples are the load error, the load status, the task info, the network dataset and the async task handles. The extra local adds noise, shows up as a redundant-local warning in static analysis, and makes these one-step wrappers harder to scan. The goal is for each such method to return the wrapped result directly. Behaviour must not change: null for a zero handle and the same enum conversions.

In this class, getClosestFacilityTaskInfo, getLoadError, getLoadStatus, getTransportationNetworkDataset, createDefaultParametersAsync and solveClosestFacilityAsync all follow the same shape. Each calls a static native method with this.getHandle() and stores the long or int it gets back. It then passes that value to a factory such as createCoreTaskFromHandle, createCoreErrorFromHandle or CoreLoadStatus.fromValue. It assigns the factory's result to a local named result and returns it on the next line. The local does nothing. It is never used again and nothing lies between the assignment and the return.

I'll collapse only that last step. Each method returns the factory call directly. I am keeping the first local, the native handle or status value. Folding the native call into the factory argument would make one long line, and it would separate the existing comments from the code they describe. The comments say null comes back for handle 0 and that null parameters go in as handle 0. That would be a style change beyond the scope here. Sibling classes get the same treatment. Some of them already pass the native call inline to the factory, such as CoreBasemap and CoreENCExchangeSet. For those I only drop the trailing local and leave the argument shape as it is.

Edge cases carry over unchanged, because the same expression is evaluated in the same order. A zero handle still goes to the factory, which the nearby comments say returns null. A status code CoreLoadStatus.fromValue does not recognise still makes it throw, as before. In solveClosestFacilityAsync the null check on parameters stays in the argument list. Nothing about native call order or handle ownership changes.

The same pattern runs through other wrappers: CorePopupAttachment, CoreGeotriggersInfo, CoreENCExchangeSet, CoreBasemap, CoreImageFrame, CoreWFSFeatureTable and probably more. I'll apply it wherever the local is purely a pass-through. No public signature changes, so callers need nothing. Tests only need to confirm existing behaviour. A getter on an unloaded task should still return null where the native side reports handle 0. getLoadStatus should still map known values and throw on unknown ones. Any existing wrapper tests should pass without edits.